Fault reasons from the knowledge base can't be shown in the shared screening/filter widget or in the single-choice picker, because FaultData doesn't fit either contract. Other models, such as skill labels and spaces, are being brought into the screening widget in the same way. FaultData entries should be usable in both places, showing their title as the label and keeping their selected state, so users can filter and pick faults consistently.

Today FaultData is a plain model. It holds id, dtId, title, the fault reason lists and pheIds, and has no idea of selection or of display text. ISingleChoiceData is turning from a concrete class with its own viewText and selected fields into an interface that requires getViewText, isSelected and setSelected. The screening widget expects IScreenViewData, which SkillLabel and Space now implement through getItemId, getItemParentId, getScreenViewText, isSelected and setSelected. I'll make FaultData implement both interfaces. I won't subclass or wrap it, because a wrapper would force every caller to convert lists. Since ISingleChoiceData is no longer a class, the old idea of extending it is gone anyway. A selected field plus the accessors gives both contracts the state they need.

For the mapping, item id is id, parent id is dtId, and both screen text and view text return title, matching how Space and SkillLabel use id, parentId and name. I'm also adding itemId, itemParentId, screenViewText and viewText as public fields to keep the shape consistent with the siblings, but the getters ignore them. Tests should check that getItemId returns id, getItemParentId returns dtId, both text getters return title (including null), and that setSelected round-trips. Callers that built ISingleChoiceData directly probably need a look now that it can't be instantiated.